In the Chimp Test challenger run, the two follow-ups after a board ends are missing. After a wrong tap, the mistake should show briefly. Then the run either ends because no lives are left, or continues on a new board of the same tier with one life fewer. After a solved board, there should be a short pause. Then its score joins the run's total and a new board brings 25 more seconds. Without these steps, the timed run cannot go on past its first board.

ViewModelSuspendBlock is one suspend block that dispatches on `kind`. Each game's ViewModel launches it with its own receiver, state, difficulty and count, and the existing branches cover other games' delayed steps. Any kind it does not know hits the `else` branch and throws IllegalStateException. The Chimp Test challenger's solved-board job is probably label 1 of ChallengerBankContinuation. Its wrong-tap job is probably launched by ChimpTestLaunchJob with the remaining lives as `count`. If nothing handles those kinds, both ends of a board fail. I'll add two branches here and not write a separate coroutine type, which keeps every game's post-move delays in one place. Each branch waits first: 500 ms after a solve, 700 ms after a mistake. It then rereads the current round, falling back to `state`, because the round may have moved on during the wait. If the game has finished in the meantime, it returns without acting.

On a solve, the new ChimpRound gets a fresh board from ChimpTestLogic.boardFor for the tier reached. It adds ChimpTestLogic.score of the solved state to the run score and 25.0 to timeBudget, resets elapsed time, keeps the faster of fastestTime and scale, and appends a RoundResult. On a mistake with `count` at or below zero, the run finishes with lives at 0 and the reason "lives_exhausted". Otherwise the lives become `count` on a new board of the run's difficulty. The route test should check three things. After a wrong tap the lives drop, the mistake flag clears and the game stays unfinished. After a solve, roundsPlayed becomes 1, the score equals the solved board's score, and play resumes.